SQL is written inline as string literals scattered through the notifications and email-proxy service classes, including the domain default-locale lookup in VCCDataService. Queries should live in one central place per module so they are easier to find, review and change without hunting through business logic.

Today VCCDataService.getDomainDefaultLocale builds its query from two concatenated literals inside the queryForObject call. The query joins lang and domain_settings to read lang.locale_id for a given settings.id. The other services do the same thing with their own literals, including EmailService, ContactService and SocialItemService. Nothing is wrong with what the queries return. The issue is maintainability: the SQL is buried in Java logic and duplicated patterns are hard to audit. The email-proxy side is getting its own SQL holder, so for notifications I'll pull this query into a NotificationsSql class under a db package and reference it by constant. I'll leave the DAO calls and the row mappers alone.

The main risk is copying the text incorrectly. The original concatenation relies on the leading space in " = settings.lang_fk", so the constant must keep "lang.id = settings.lang_fk" with its spacing. The single ? placeholder must still line up with domainId. A test should run getDomainDefaultLocale against a known domain and check that the locale string returned is the same as before.